The help web view hardcodes a server address and port into the URLs for the common-problems and about-us pages. If the backend host changes, these pages still point at the old server. They should follow the app's central server configuration.

Right now AllWebViewActivity picks a URL by `code`. Case 100 gets a hardcoded common-problem address and case 200 gets a hardcoded about-us address, both with a fixed IP and port. Any other code leaves `url` unset before `loadUrl`. The networking layer is being centralised around APIService: the new RetrofitManager builds Retrofit from `APIService.url`. So the backend address should live in one place, not be copied into activities. I'll point the two cases at `APIService.common_problem` and `APIService.about_us`. Those constants still need to exist in APIService, probably derived from its base `url`.

I won't build the path here by concatenating `APIService.url`. The activity would still need to know the path format, and that belongs with the other endpoint definitions. The switch structure and the behaviour for other codes stay as they are. A test should check that codes 100 and 200 load exactly the APIService values.